Two shared helpers are being renamed across the codebase. Every call to StatisticsLogger.logEvent becomes StatisticsLogger.trackWithId, and MainThreadScheduler.mainThread() becomes MainThreadScheduler.getScheduler(). The camp info dialog still uses the old names and needs to follow. Its analytics events, with their ids and parameters, must stay the same, and its summary request must still run on the main-thread scheduler.

The dialog logs event 10030018 with a "source" parameter in two places. The first is when the tab switch shows the level part, logged as "tab切换". The second is when the dialog opens focused on the level, logged as "右上角". loadSummary calls getCampInfoSummary and subscribes on MainThreadScheduler.mainThread(). Other callers like RegionSelectActivity, AnswerQuestionActivity and CheckInActivity are moving to trackWithId and getScheduler(). This class should be moved in the same pass so nothing is left calling the old names.

This is a pure rename. I'm keeping the event id, the key, the values and the subscribeOn position unchanged. The call subscribes on the scheduler rather than observing on it, unlike the other sites. That is existing behaviour, so I'm leaving it alone. Any remaining callers elsewhere still need a search, because further files change too. A test should check that the events still fire with the same id and "source" values. It should also check that the summary callback still rebinds the view after each status update.